The Mine screen's title shows the app name by reading it from a resource class that belongs to a bundled ad SDK, not from the app's own resources. So the title may not show this app's name, and the code depends on a third-party package's internals. The title, like the layout, should come from the app's own resources. Several dialogs read the app name and view IDs from library R classes in the same way, and they need the same cleanup.

Right now MineFragment imports com.qq.e.R, so getString(R.string.app_name) in the view setup resolves against that SDK's resources. Comments in the file admit this. Because the bare R is taken, getLayoutId has to spell out com.billdataqueryfy.online.R.layout.fragment_mine in full. The title therefore shows whatever app_name the SDK package exposes. That probably resolves to the merged value today, but it ties the fragment to a library's R class. I'll swap the import to com.billdataqueryfy.online.R and drop both explanatory comments. Then the bare R in getLayoutId and in the title lookup both point at the app's own resources. Keeping the SDK import and qualifying only the title call would leave the confusing split in place.

The same mistake appears elsewhere. DialogHelper reads app_name through com.qq.e.R and looks up tv_cancel, tv_title and iv_close through com.cssq.ad.R and com.cssq.base.R. DataMonitorActivity and DialogHelperTest do the same, so they move to the app R too. It still needs a check that those IDs exist in the app's merged R, which is likely since its layouts use them. A test should pin that the Mine title equals the app's own app_name, and that the contact dialog's close button is still found through the app R and dismisses the dialog.